The tab cache listener holds its state in fields named url, tag and flag, and its constructor parameters are called flag2 and tabCallback. These names do not say what the values are: a tab id, a secondary tab id, and a switch that makes the request network-only. Readers have to trace callers to learn this. The listener and its sibling tab classes should use names that say what each value means, with no change in behaviour.

TabCacheListener stores the api, two strings, a boolean and a callback. isCacheAvailable passes them to TabInteractApi.postTabListResult with true as the fromCache argument. It returns whether the cached data is non-empty. The two strings are not a URL or a tag in any real sense. They line up with the act/secTabId pair the fetcher uses. The boolean is the netOnly switch, and the parse task downstream still calls it flag1. I'll rename the fields to tabId, secTabId and netOnly, and the parameters to match. I'll use this. for the assignments so the parameter names can match the fields.

The argument order to postTabListResult must not change. Only the names change, so the listener still posts the cache result every time, even an empty one, and still returns the same answer. The related classes get the same treatment: TabDataParseTask's flag1/flag2 become netOnly/fromCache, and the fetcher and list listeners lose their param-style names. A quick test that an empty cache returns false and a non-empty one returns true, with the callback reached either way, pins down that behaviour is unchanged.